The networking layer's ping handling still takes a nullable PingType, even though a ping always has a type. It is also public outside the module. Ping types should be non-null end to end, the ping manager should stay module-private, and it should compile against the current timer API.

NetworkPingManager is public today and takes a pingCallback typed (PingType?) -> Unit. In onMessageSent it reads requestTimer.isDone as a property to decide whether a check is already pending. Elsewhere, SocketManagerDelegate is moving to non-null signatures, including onPongReceived(PingType). A nullable callback here would be the one place left that still admits null. Keeping PingType? and adding null checks would only guard a state that never happens, so I am making the callback parameter non-null. I am also marking the class internal, since its consumers, such as the internal MainNetworkManager, probably all live in this module.

The handle that actor.executeAfter returns now exposes isDone as a function, so the property read no longer works. I am switching to isDone(). NetworkAvailabilityManager, NetworkSocketManager and NetworkSessionManager need the same fix. The burst guard must behave as before. A test should pin down that several onMessageSent calls made before the check fires start only one check, and that the callback always receives a concrete PingType.